The media-loading tests in LoadMediaViewModelTest check only the data that loadMediaData returns: the days, the per-day map and the flat list. They never check what the picker's grid would show for that data. A mistake in how the grid counts headers and items, or in how it handles an empty folder, would therefore go unnoticed. The tests should confirm that loaded media makes one header per day followed by that day's items, and that an empty folder makes an empty grid.

Today the test for a folder with media checks that the result is newest first and that the per-day groups add up to the full list. The empty-folder test destructures the result and checks that days and all are empty. Neither test feeds the result into MediaAdapterProxy or MediaRecyclerAdapter, so nothing ties the loader's output to the grid's itemCount. I want both tests to build a proxy from the test app, hand it the triple through setData, and wrap it in a MediaRecyclerAdapter. I use the real adapter rather than recomputing the count myself, because it is the adapter's own arithmetic I want to pin down.

In the populated case there are three media items (the video and two photos), so itemCount should be days.size + 3, one header per day plus each item. I write it that way rather than as a fixed number, because how many days the fixtures span depends on their timestamps. In the empty case the count must be exactly 0, with no stray header, so the screens show their empty view. For that test I need to keep the whole triple and pass it to setData, so I stop destructuring and read first and third instead. I still need to check that the proxy's constructor and setData accept the app and this Triple type as I expect.